Request codes for startActivityForResult are hard-coded numbers (144, 151, 129, 142, 170, and others) scattered across adapters, fragments and activities. The launching site and the onActivityResult handler must agree on the same number with nothing tying them together, so a typo or a renumbering silently breaks results. Launching sites and their handlers should share one named definition per code.

In the class adapter, the add-class button starts AddClassActivity with 144 and the home button starts HomeActivity with 151. ClassesFragment's onActivityResult switches on those same literals to handle a returned classBean or to reload for owners. The only link between the two sides is that both files happen to contain the same number. Other screens repeat this pattern: 129 for adding a child, 142 for reports, 170 for photo editing, 196 for period conflicts, 201 for chat. I'm pointing both the callers and the handlers at named constants in the global RequestOrResultCodeConstant class. Constants need to be compile-time values so they still work as switch case labels.

I'm keeping the numeric values the same so that every launch still reaches the same handler branch as before. I'd rather not bring in anything heavier, such as the activity result API, for a change that only renames. Each file that uses a constant needs the import. Every old literal also has to be replaced on both the caller and the handler side, or the pair stops matching. A test should start AddClassActivity and HomeActivity from the adapter and confirm that ClassesFragment still goes into the matching branch.